Across the Robolectric tests, every lookup of the next started activity wraps `RuntimeEnvironment.getApplication()` in an `(Application)` cast. That cast adds noise and an extra import to each file. The wanted outcome is for the tests to read cleanly without it, with the same assertions.

Right now `PersonalMoreInfoActivityTest` and many sibling tests fetch the launched intent through `shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity()`. In the Robolectric version we use, `getApplication()` probably already returns `Application`, so `shadowOf` should resolve to the application shadow without the cast. If so, the cast does nothing. Its only effect is to force the `android.app.Application` import in every file. I could add a shared helper for "next started activity", but that means a new abstraction for a one-line idiom, so I'll just drop the cast and the import where they appear.

The change has to reach every test that uses the pattern, including `peekNextStartedActivity` in `LoginActivityTest`. Otherwise the unused import or the stray cast lingers in some files. I need to check that no file still uses `Application` for anything else before removing its import. Behaviour doesn't change, so the existing assertions on component class names and extras stay the tests that pin this down.